The fragment, activity and binding classes bind variables and notify property changes with hard-coded integer ids such as 36, 20, 26, 35, 31, 28, 32, 33, 21 and 34. Comments have to explain what each number means. The numbers are fragile: if the data binding variable set changes and the generated ids shift, these calls quietly target the wrong variable or none at all. The ids should come from the library's generated BR class by variable name, so the code stays correct across regeneration and reads clearly without explanatory comments.

Right now BaseTitleFragment's onCreateView calls binding.setVariable(36, this) after setDataBinding. enableLeft binds its ObservableInt under 20, enableRight under 26 and setTitle under 35. There are comments next to each call except the one in enableLeft mentioning the number. The binding classes do the same thing on the other side: they call notifyPropertyChanged with those literals and dispatch setVariable on them. So both ends depend on a numbering that nothing in the source enforces. The root issue is the magic numbers. BR is regenerated from the layout variables, and adding or renaming a variable anywhere can move every id.

I'm switching to BR.titlebarListener, BR.leftIcon, BR.rightIcon and BR.title, and importing com.alvetro.reviewdatalibrary.BR. I could keep the numbers and collect them into local constants, but that only moves the drift somewhere else, and BR already exists for exactly this. I'm rewording the comments to name the BR fields. The explanatory "binding variable id" comment becomes redundant, so it goes. Nothing about behaviour changes: ordering is untouched, the lazy creation of the observables stays as it is, and so does the requirement that binding exist before enableRight or setTitle runs.

The same conversion has to happen in BaseTabFragment (tabbarListener, selectedTab, rightIcon, tabname1, tabname2), in BaseTitleActivity's title, and in FragmentTitlebarBinding and IconTextIconItemBinding. In FragmentTitlebarBinding, switch cases now need BR values that are compile-time constants, so that needs a check. Other callers that still use literals probably exist and should be searched for. A test should inflate a title fragment and check that setTitle and enableLeft/enableRight actually update the bound views. It should also check that setVariable returns true for each BR id the layout declares.